GifFrameTransformation is written against interfaces with unclear names (ia.g_2, ka.l_2, la.c_2, sa.c_2) and a method called a, rather than against Glide's own transformation, resource and bitmap-pool types. Because of that it cannot be handed an ordinary Glide bitmap transformation, and it does not fit the GIF drawable, encoder and tests that use Glide's public types. It should work as a standard Glide Transformation<GifDrawable> that wraps a Transformation<Bitmap> and uses a BitmapPool, with its behaviour unchanged.

Right now the class implements ia.g_2<GifDrawable>. It keeps an ia.g_2<Bitmap> and a la.c_2 pool. Its a method takes a ka.l_2<GifDrawable> and reads the first frame from the drawable's state. It wraps that frame in a sa.c_2 built with the pool, then passes it to the bitmap transformation's a. If the transformed bitmap is the same object as the input, it returns the original resource untouched; the method's comment says so. The logic is fine. The problem is the types. GifDrawable's frame loader and GifFrameEncoder are written against com.bumptech.glide Transformation, Resource, BitmapResource, BitmapPool and UnitTransformation, so this class has to speak the same types.

I could leave the class alone and put an adapter between the two type sets. That would only add a layer of conversion around a class this small. It is simpler to retarget the class directly: implement Transformation<GifDrawable>, rename a to transform, take a Transformation<Bitmap> and a BitmapPool, and wrap the first frame in a BitmapResource. The pass-through case for an identical bitmap stays as it is. The rest of the method, which builds the new drawable state from the transformed bitmap, probably still names older types and needs a look too.

Every caller that builds this class or calls a must switch to the Glide types and to transform. A test should check three things. A transforming bitmap transformation gives a new resource whose first frame has the transformed content. An identity transformation such as UnitTransformation returns the very same resource. And the other state fields carry over into the new drawable.